Media subitems come back as UNKNOWN, and restrictions come back as NONE, on devices whose language is Turkish or Azerbaijani. The stored text is fine. The cause is that the name lookup upper-cases the text using the device's default locale, so "media" becomes "MEDİA" with a dotted capital I, and the enum lookup fails. Mapping stored names to media types and restriction types should work the same way whatever language the device is set to. Otherwise, affected users silently lose their media classification and restriction data.

Every place in FindBySubitemIdAndTypeCallable that turns a stored string into an enum follows the same pattern. The single-row mapping, the list query over column 0, and the nullable restriction lookup each call valueOf on the text after uppercase(Locale.getDefault()). An IllegalArgumentException falls back to SubitemMediaType.UNKNOWN or SubitemMediaRestrictionType.NONE. Enum constant names are fixed ASCII identifiers, but upper-casing depends on the locale. Under tr or az, a lowercase "i" becomes "İ" (U+0130), so any constant containing an I never matches. The catch then hides the failure by returning the fallback value.

The fix is to upper-case with Locale.ROOT, which gives the same result on every device. I prefer this to a case-insensitive scan over entries. It keeps the existing try/valueOf shape and the fallback semantics exactly as they are, and it is the smallest change that is consistent across all four call sites. I also want to correct the comment that currently says "device locale", so that it no longer describes the old behaviour. Whether any other code in the project writes these values using a default-locale case conversion still needs a look, because the write side could have the same problem.

A test should set Locale.setDefault to Turkish, store lowercase names that contain "i", and check that each query returns the matching constant rather than UNKNOWN or NONE. It should then reset the locale. Text that is truly unrecognized should still map to UNKNOWN or NONE.